The in-app web page screen has several problems. Its JavaScript bridge and the injected user data reach whatever page is loaded, including pages from other sites. The "go back to a given page" action jumps to the wrong history entry. Cancelling a file picker leaves the page's upload stuck. Some bridge actions touch views from a background thread. A missing Alipay app crashes the screen. The callback observer can outlive the fragment's view. The bridge and user data should work only for the app's own site, and each of the other paths should behave correctly instead of misbehaving or crashing.

Today, when the sign-in protocol has not been accepted, the page-load hook serialises getStringObjectMap() to JSON and hands it to the page, whatever URL is loaded. The "android" bridge methods invoke and openNative also run for any page. I want both limited to pages whose scheme and host match UrlHelp.getBsseUrl(). I'll write a small isTrustedUrl helper. It returns false for a null or empty URL, compares hosts ignoring case, and requires an exact scheme match. It does not compare ports, and a subdomain does not count as a match. It checks mCurrentUrl, which the page-start callback probably keeps current. I would rather gate at the entry points than filter single actions inside openNative's large switch, because every action needs the same rule.

The go-back-to-URL branch walks copyBackForwardList from index 0 upward. For each match it calls goBackOrForward(-i - 1), which has nothing to do with the current position, and it keeps looping after a match, so several navigations can fire. The offset should be relative to getCurrentIndex(). I'll walk backwards from currentIndex - 1 down to 0, navigate by i - currentIndex, and break on the first hit, which is the nearest earlier entry whose URL contains mWebBack.url. Entries ahead of the current one are ignored, and if nothing matches, nothing happens.

callBackLiveData is observed with the fragment itself as owner. If the view is destroyed and rebuilt while the fragment lives, observers pile up and can touch a dead binding. Using getViewLifecycleOwner() ties the observer to the view.

In onActivityResult, the existing branches only deliver a value on the path they handle, probably a successful pick. When the picker is cancelled, neither mUploadMessageForAndroid5 nor mUploadMessage is ever completed, and the WebView will not open another chooser. I'll add fallbacks for REQUEST_IMAGE_CHOOSER and REQUEST_FILE_CHOOSER that pass null and clear the field.

JavascriptInterface methods run off the main thread. IT_goBack calls canGoBack, goBack and finish directly, and IT_hiddenBack hides ivLeftClick directly. I'll post both bodies through mTestHandler, which probably runs on the main looper; that still needs a look. mWebBack.type is still set right away, so later logic that reads it is unaffected. The Alipay branch calls startActivity on an alipayqr intent whenever the installed-app check passes. That check can be wrong, so I'll catch ActivityNotFoundException and show the same "not installed" toast as the else branch.

Tests that call the bridge straight after setup now have no current URL and would be ignored. The WebFragmentTest helper and LoginTest have to fire onPageStarted on the X5 web view's client with the last loaded URL before using the bridge, the way a real web view would. Beyond that, tests should check that bridge calls from a foreign host do nothing and that user data is not injected there. They should check that back-to-URL lands on the nearest earlier match with one navigation. A cancelled chooser should deliver null, and a missing Alipay app should show the toast instead of crashing.